Our listener and callback classes do null checks through a project-local `checks.NullChecks` helper instead of the standard Kotlin runtime intrinsics. That duplicates what the Kotlin runtime already provides and keeps a separate helper alive that every caller depends on. The wanted outcome is that this file, and the other listeners, use the Kotlin runtime's standard null-check calls. Nothing observable should change: the same parameters and fields are checked at the same points, with the same labels.

In StartupTaskRunnable.run, case 0 checks the MainActivity target with NullChecks.checkParameter under the label "this$0" before calling sendFeedbackEmail. Case 1 checks the Webmain target, dismisses loadingDialog if it is non-null, then calls NullChecks.checkNotNull twice: once on interstitialAd before f(webmain), and once on a re-read of the field before c(new FullscreenAdCallback(webmain)). The helper mirrors Kotlin's Intrinsics, so I am swapping the import to kotlin.jvm.internal.Intrinsics and mapping each call one-to-one: checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. I keep the labels and the double read exactly as they are, so that failure points and messages stay the same. I am not doing a wider cleanup, such as collapsing the two reads of interstitialAd.

The same migration has to happen in every other user of NullChecks. That includes throwUninitialized, which becomes throwUninitializedPropertyAccessException with the "appSharedPrefernces" label left as is. I still need to confirm that the Kotlin stdlib is on the classpath. Only after the last caller is gone does removing NullChecks become possible. A test should show that passing null for the target in either case throws before anything runs. It should also show that a null interstitialAd throws before f is called, and that the non-null path still dismisses the dialog and sets ScreenMirroringController.interstitialShown.